When a panorama is started remotely, the yaw and pitch counts that come with the request get stored, but the mission is still built from the panorama assistant's own counts. So the shot grid, the progress total and the completion handling do not match what the remote operator asked for. A remote panorama should shoot the requested grid and report progress and completion correctly.

Right now getPanoramaYawCount, getPanoramaPitchCount and getPanoramaPictureCount in UCloudConfig always return the live values from PanoramaAssistantManager. The comments even say that what the setters store is not returned by these getters. RemoteCtlLayer already calls setPanoramaYawCount and setPanoramaPitchCount from the request, but PanoramaController builds its yaw and pitch steps from PanoramaAssistantManager, so the request's values get lost. I'll make the getters branch on PanoramaAssistantManager.isOpen(). When the assistant is open it keeps supplying its own counts. Otherwise the stored fields are used, and the picture count becomes yaw × pitch + 1 to cover the single straight-down shot. I prefer this to writing the remote counts into the assistant, because that would overwrite its configuration.

Other places then have to read from UCloudConfig: PanoramaController's step building, the yaw step angle, addGimbalPitchAction, and the progress text in DjiControlActivity. The activity should reset the displayed count to 0 when the panel is shown. The remote start resets the current number to 0. The photo counter in UCameraController also has to advance while PanoramaController.isPanoramaExecute() is true, not only while the assistant is open. When the task queue empties during a remote run, the controller should clear the assistant's UI state and send getPanoramaControlFeedback. A test should cover a remote request of 6×4 giving a picture total of 25 with the assistant closed, and check that the assistant's own counts still win while it is open.